Across the calendar UI code, boolean conditions are written as comparisons against false, such as `lblPrevious.isVisible()==false` and `mouseOnNext==false` in the header panel's mouse handlers. This is noisy and gets flagged by style checks. The conditions should use plain negation instead, with no change in behavior.

In HeaderPanel's mouse listener, the move handler returns early if `parent.pnlCalendar` is hidden. Otherwise it shows `lblPrevious` and `lblNext` when `lblPrevious.isVisible()==false`. The other handler hides both arrows when `mouseOnNext==false` or the point is outside `pnlTitle`. Both tests compare a boolean to a literal, which adds nothing and reads worse than `!`. The same pattern shows up in DateOfMonthPanel, DailyRRulePanel and DateEventRowPanel, so I'm cleaning it up everywhere in one pass.

The rewrite only swaps `x==false` for `!x`. In the disjunction I keep the order of the two operands so short-circuit evaluation stays exactly as before. Precedence is fine: `!` binds tighter than `||`, so `!mouseOnNext || !pnlTitle.contains(...)` means the same as the old form. Because `mouseOnNext` is probably a primitive `boolean`, there is no unboxing difference to worry about. No tests should need to change. At most, a quick manual check that the arrows still appear on hover and stay visible while the mouse is over them.